Several view lookups cast the result of findViewById to TextView, ImageView or Button even though the method is already generic and infers the type from the assignment target. These casts are noise and show up as redundant-cast lint warnings. They should be dropped everywhere so lookups read cleanly and the warnings go away, with no change in behaviour.

In CrazyQuizActivity's setup, most lookups are cast explicitly. That covers pointsView, questionView, rightMark, each entry of optionButtons filled from optionIds, and the local picture. With a compile SDK where findViewById is declared generic, the cast is redundant because the return type is inferred from the field, array element or local it is assigned to. soundButton already does it this way. Settings (currentPointsView, readmeView, checkInButton) and CustomDialog (pictureView, where Dialog's findViewById is also generic) have the same pattern, so I'll clean those up too for consistency.

I'm removing the casts rather than switching to another lookup style, because it is the smallest change with identical behaviour. A wrong type was already a runtime ClassCastException with the cast. Without it, it is still a ClassCastException, just from the compiler-inserted checkcast. Lookups that are chained straight into setOnClickListener, like redeem_btn and close_btn, need no target type and stay as they are. The main thing to verify is a clean compile against the generic signature. A quick smoke test should confirm that the screens still bind their views and that points, options and the picture still display.